The app-service agreement dialog shown at startup records consent and closes as soon as the user taps the permit button, before the system permission prompt is answered. A user who then denies the camera or storage permission is still saved as having agreed to the service and to push notifications, and the dialog is gone. Consent should be stored, and the dialog closed, only once the permissions are actually granted. After a denial the dialog should stay open and nothing should be stored.

In AgreementAppServiceDialog, the permit button's click handler calls check() on the permission builder. Right after check() returns it writes "agreement" and "pushAgreement" through M.setM and calls dismiss(). check() only starts the permission request, so those writes happen no matter what the user picks later. The PermissionListener also writes "agreement" and dismisses in onPermissionGranted. On denial it shows a toast and does nothing else. The bug is that the unconditional block does the work before the answer arrives.

The fix is to remove that trailing block and let the listener own the result. onPermissionGranted then writes both keys, adding "pushAgreement" = "agree" next to "agreement", and dismisses. The denial path stays as it is: a toast and no writes. I keep the toast rather than closing the dialog on denial, so the user can try the button again. The comment above the listener needs updating to say that both keys are written on a grant.

The test should go through the real startup flow. It denies CAMERA on the shadow application, launches SplashActivity, waits for the dialog, clicks R.id.permit_btn, and feeds a PERMISSION_DENIED result into the next started activity's onRequestPermissionsResult with request code 1. I am assuming that activity is the library's permission activity, which still needs a check. The test then asserts that the dialog is still showing and that the latest toast reads "권한이 허용되지 않아 앱을 종료합니다". It also asserts that M.getM returns the string "null" for both "agreement" and "pushAgreement", which is probably M's value for an unset key and worth confirming. A short wait before the asserts lets any callbacks that were posted to run.